The generated entity classes do not agree on what they call the parameters of their field-access methods. In ArrayVolumeEntity, the second parameter of setFieldValue is named `field`, which reads as if it were a field definition rather than the value being stored. Sibling entities use `item`, `arg0`/`arg1` or `tagId` for the same roles. I want every setFieldValue in these entities to call the incoming object `value`, so the code reads the same in each class and is easier to review. Behaviour must not change in any way.

Today ArrayVolumeEntity.setFieldValue takes `fieldDefId` and an Object named `field`. It checks the id against a fixed set of numbers, such as 3552281 for tags, 14146502 for workloadRegionId and 9277909 for volumeId. When an id matches, it casts `field` to the declared type and assigns the result straight to the member. The only exception is 13288137, which goes through setProcessingInstructionInfo with a CVClass cast. The comment above the body already says that a wrong type throws ClassCastException and that no property-change event fires. That comment already calls the argument "the value", so the parameter name is the one place that disagrees.

The trouble is purely readability. Expressions like `( String )field` look as though a field object is being converted, when the code is really assigning a value into a field. The same mismatch shows up across the entity family. SIDBStoreEntity uses `item`, UserEntity uses `arg0`/`arg1`, and DataSetEntity uses `tagId` for its id. I am settling on `value` for the stored object in each of them, so the name matches both what the method does and the existing comments.

Here I rename only the value parameter. `fieldDefId` already says clearly what it is, and nothing in the method is confusing about it. Other classes are moving their ids to `fieldId`, and aligning this one as well would be reasonable, but it is not needed to fix the misleading name. I keep the edit to the parameter that actually reads wrong.

The rename has to reach every branch, including the CVClass call for processing instructions. If I miss a use, the compiler will catch it, which makes this low-risk. One thing I do need to check is whether the class or EntityLevel has a member called `value`, because the new parameter would hide it. Every assignment here is written as `this.x = ...`, so nothing inside the method would silently bind to a different variable. Any javadoc @param tags on this method or on the interface it implements probably also need updating to the new name. The casts, the id comparisons, the fall-through comments and the @SuppressWarnings annotation all stay exactly as they are.

Behaviour does not change, so tests should confirm that it stays the same rather than check anything new. For each id handled here, a test should call setFieldValue with a value of the right type and then read it back through getFieldValue. It should check that a value of the wrong type still throws ClassCastException, and that no property-change listener is notified. A call with an id the method does not recognise should leave the entity untouched, assuming that is how the method ends when nothing matches.